Null-check and equality calls in the Java sources go through an unclear helper class, `a0.o.c.Intrinsics` (elsewhere `a0.o.c.h`), using single-letter methods like `b`. Nobody can tell what a call such as `Intrinsics.b(applicationContext, ...)` checks. These calls should use the standard Kotlin runtime intrinsics with descriptive names, so they are readable.

In the click listener that opens the post office detail screen, the code gets the application context from the holder's activity. It passes that context through `Intrinsics.b` with the label "applicationContext". Then it starts `PostOfficeDetailActivity` with the branch held in `postOffice.element` at click time. The call `b` probably asserts non-null, but its name says nothing. The same pattern runs through the codebase. Other listeners, activities, the RxBus and the slider adapter use `b`, plus `a` for equality and `e` for throwing. Some import the class as `h` and some as `Intrinsics`.

I point every one of these at `kotlin.jvm.internal.Intrinsics`. I use `checkExpressionValueIsNotNull`, `areEqual` and `throwNpe`, keeping each label string as it is. The behavior should not change, only the names. I have to update every file together so that none still imports the old helper. I should also check whether the old class can then be deleted. A test should confirm that clicking still launches the detail activity with the current branch.